Image loading in the home screen's macro-category list goes through calls with short unreadable names such as `e.b.a.b.c(...).a(...).b().a(...)`, so nobody can tell what the icon request does. It should use the image library's normal named API and behave the same, so the code can be read and maintained.

In `MacroCategoriesCallback`, each macro-category view gets its icon from a chained call on `e.b.a.b.c(homeActivity.getApplicationContext())`. Across the app the same chain shapes map to Glide. `b.c(context)` is the request manager, `.a(x)` on it loads (or clears when x is an image view), `.b()` is fitCenter, `.a()` is centerCrop, and a final `.a(imageView)` after a transform is into. So this line loads `macroCategory.link` and applies fitCenter into `macroCategoryIcon`. I'll write it as `Glide.with(...).load(...).fitCenter().into(...)` and import `com.bumptech.glide.Glide`. I keep the application context and the fitCenter transform, so the way the icon is scaled and its lifecycle don't change.

The adapters and activities that use the same chains need the same translation so the project uses one API: the slider adapters, `PoiListAdapter`, `PoiDetailsCallback`, and the activities' memory hooks. The check here is visual. Category icons should still render fit-centered, with no switch to center crop. The name and click handling are left alone.